In the counselling subscription screen, when the package list or cancel-payment call returns 200 with a body that is not valid JSON, the parse throws out of the response handler instead of being handled like other response errors. Users should get the normal error handling, not an unhandled failure.

In BerlangganKonselingPresenter2, both the user-package request and cancelPayment build a JSONObject from the response body as soon as the code is 200. That happens before the try block starts. An empty, malformed, or null body (null turns into the string "null") makes JSONObject throw a JSONException that no local catch handles. It escapes onResponse, so the user never gets the toast the catch would otherwise show. The code's own comment already says a non-JSON body throws here rather than showing the toast.

The smallest fix is to move the JSONObject construction to be the first statement inside the existing try. The catch I already have then handles parse failures the same way it handles Gson mapping failures. I am not going to wrap the parse in its own try that returns null. That approach would let the later steps run on a missing object, and it would split error handling into two places. UserPackagePresenter and BerlangganMeditasiPresenter2 probably have the same pattern and need the same treatment. I still need to check that nothing after the try in either method uses jsonObject, since its scope gets narrower. A test should send a 200 response with a non-JSON body and a null body, and assert that the catch path runs instead of an exception escaping.